The tag-3 system-backup branch of Fragment_backup copies `path` into an extra final local just so the background Runnable can use it. That alias is noise. As part of a wider cleanup of raw types and leftover variables, the branch should read plainly without changing any backup behaviour.

Today the branch declares `final String tmp = path;`. Its comment says the copy exists only so the anonymous Runnable can capture it. The worker thread then passes `tmp` to `BlockManager.getInstance().BackupSystem` and uses it again in the "已备份到" success message. The copy adds nothing. It is the same string, and on Java 8 and later an anonymous class can capture any effectively final local or parameter directly.

I'll drop `tmp` and its comment and refer to `path` in both places. Before I do, I need to check two things. First, that `path` is never reassigned anywhere in this method. Second, that the project's source level allows capturing effectively final variables. If either fails, this won't compile, and `path` would probably have to be declared final instead. The Looper.prepare/loop handling, the `i == 0` and `BlockManager.FAILED` checks and the thread setup all stay as they are. A quick manual check is enough: a successful backup should still name the chosen directory in the dialog.